Some callers of this app utility class read the application context straight from a static field and send analytics events through it, but the class has neither. Those calls need to work, with each event and its value recorded on the device, since no analytics service is bundled.

Today this class offers getAppContext, which asks common.CoroutineUtils for the application, but nothing exposes the context as a plain static field. Some callers probably read it that way and expect it to be filled in at startup. So I add a public static appContext and have LocalizedApplication.onCreate assign it right after it sets CoroutineUtils.application. A getter alone would not serve code that reads a field. Anything that reads the field before onCreate runs gets null, so the assignment has to stay early in onCreate.

For analytics, the callers use two names: logEvent and trackEvent. Both take a Context, an event and a value. I route both to fc.a_2.N1, which writes the event and value with Log.i under the tag "Analytics". This keeps one place to swap in a real service later. The Context argument goes unused for now. The sibling utility classes get analytics helpers routed to fc.a_2.N1 in the same way, though one names its second helper reportEvent and the other has only a logEvent without a Context.

A test should check two things. First, appContext equals the application after onCreate. Second, each helper logs "event value" under the tag "Analytics".